The byte-buffer type used to build and parse ICQ meta request bodies is called Cookie2. That name says nothing about its job, which is to wrap raw bytes, combine blocks, take sub-buffers and report data length. Anyone reading StringListTlv, BaseTlvCommand or DirInfoCmd has to look up the type to learn that it is just a data block. The type should carry a name that describes meta data blocks, and every command that uses it should refer to it by that name. Wire behaviour must not change.

At present, StringListTlv writes its string count and each entry's length by wrapping ByteCodec-encoded shorts in Cookie2.wrap. Its readTlvs override takes a Cookie2 buffer and walks the entries with subBuffer and getDataLength. BaseTlvCommand uses the type with wrap and a readTlvs override, and DirInfoCmd uses it with wrap, combine and write. Nothing about it is cookie-like, and the name hides what the class does. I am renaming it to MetaDataBlock, because every use builds or reads a meta request payload.

The approach is a pure rename of the type, not a wrapper or alias. Keeping the old name alongside a new one would leave two names for one concept. The readTlvs signature is an override in the OutgoingPacket hierarchy, so the base declaration and every subclass override have to switch types together, or the overrides stop compiling. That reaches beyond the command files I am touching. The protocol class itself and its other callers probably need updating too, and I will search the whole project for remaining references. Method names stay as they are, so call sites only change the type name. The iteration logic in StringListTlv stays untouched: it advances by 2 plus entryLen and stops when getDataLength reaches zero, and it still treats the count as only needing to be nonzero.

Since behaviour must be unchanged, tests should pin the bytes. Encoding a string list should still produce the count, then 10 plus the encoded string length per entry, then TLV 120 and TLV 100. Parsing those bytes back should yield the same strings. DirInfoCmd's output, with its fixed header and 4-byte outer length, should also stay byte-identical.